Every Robolectric test class resets the stub server's state in its own way before each test. Some re-read the seed file, some restore a copy taken at class start, and some merge without clearing first. Tests should all start from the same clean seeded state through one shared mechanism, so that state cannot leak between tests.

In SignUpTest, the @Before seed() method clears server.state() and then refills it by parsing StubServer.SEED with a fresh Jackson ObjectMapper. SignInTest and AccountTest do the same. CABTest, StationTest and SelfCareTest instead deep-copy the state in @BeforeClass and restore that copy. MapTest and MapTripTest call setAll without removeAll, so keys a test adds probably survive into the next test. Each class has its own copy of this boilerplate, and the copies differ. I plan to give StubServer a single reset() that restores the seeded state. Then each @Before, and the mid-test reset in MapTripTest, just calls server.reset(). I still need to check whether reset() should also clear server.requests. SelfCareTest clears them separately, so for now I leave that out of reset().

Once reset() exists, SignUpTest no longer needs its ObjectMapper, ObjectNode and java.io.File imports, so I remove them, and I do the same in the other classes wherever the imports become unused. In AccountTest, the state.put("today", ...) call has to come after reset(), or the reset would wipe it. The tests to check are the ones whose state leaked before: a key written in one test must be gone in the next, and that matters most for MapTest and MapTripTest.